In the Facebook social setup inside BaseMain, two small blemishes clutter the code: a stray doubled semicolon after storing the device id, and a redundant double cast to ZenSocialSDKAdapter when the adapter is created. Clean them up so the code reads clearly, with no change in behaviour.

Right now createFacebookConfig puts the device id into the JSON with a statement that ends in two semicolons. The second one is just an empty statement, so it compiles fine, but it looks like a typo. Further down, the adapter is made by calling Class.forName(fbconfig.adapter_class_name).newInstance() and casting the result to ZenSocialSDKAdapter twice in a row. The outer cast does nothing. Neither issue is a bug. Both are noise that makes a reader stop and wonder whether something was meant.

I'll drop the extra semicolon and the duplicate cast and leave everything else alone. The single cast still turns the Object into the adapter type. A null config, or a class that fails to load or cast, still ends up in the existing catch, as the nearby comment says. So the list of social managers is left empty and onCreate does not fail. Since nothing observable changes, no new test is needed. A successful build and the existing startup path cover it.